When a video in a carousel interstitial finishes being watched, its watch report has no way to say which card it came from. All cards share one client token, so the reports can't be told apart. Each card's video report should carry that card's data, such as its carousel index.

Today qp takes a context, logger, video view and client token. When it reports, it builds a fresh, empty map and fills it with volume, autoplay, buffer time and the other video fields. Nothing from the caller reaches that map. The carousel cards share one client token, so the logger can't tell whose video a report describes.

I'll add a second constructor that also accepts a map of extra data. The old constructor delegates to it with an empty HashMap, so current callers behave exactly as before. The report map then starts as a copy of extra rather than an empty map. Copying keeps the caller's map untouched by the puts that follow. If a key in extra collides with a video field such as "volume", the video's own value wins, because the puts come after the copy.

The carousel's video view, pw, then passes the card's data, including "carousel_index", into this constructor. A test should check two things: that a report built with extra contains those keys alongside the video fields, and that the four-argument path still reports only the video fields.